The friend-lookup calls are inconsistent across adapters. The gift wall uses findFriend, gift records use findFriendById, and the visitor list uses getFriend. The friend info provider should have one consistent lookup for a friend by user id, so that every screen that shows friend display names resolves them the same way.

In GiftWallAdapter, when the wall belongs to the current user, the name label shows the friend's non-empty displayName for item?.fromUserid and otherwise falls back to item?.nickname. It calls friendInfoProvider.findFriend twice to do this. The other adapters do the same with differently named methods, findFriendById and getFriend. The provider is being consolidated on getFriendBean, so every call site has to move to it. The old names are probably going away, and this one would stop compiling.

I keep the change minimal. I swap the method name in both the condition and the value and leave the double lookup and the isNullOrEmpty fallback as they are. Behaviour should stay the same: a null fromUserid, a missing friend, or an empty name all still show the nickname. That holds only if getFriendBean returns null for unknown ids the way findFriend did, which I still need to check. A test should assert the displayName-over-nickname preference and the fallback for a missing friend.